The use-case protocols now take type parameters and expose the translator as a property. The cache and DAO base classes have also changed their member names. As a result, the announcement read-marking use case no longer builds against them. It should compile again, and screens should keep calling it by the name they already use. Marking an announcement read must still store the mark and update the cached announcement list to match.

MarkAnnouncementReadUseCase still implements the old single-argument SyncUseCase<Announcement> and overrides getTranslator(). It builds the stored record with an announcementId argument, but ReadAnnouncement is now keyed by id, the same field the DAO writes. The cache update chains expireIfStale() onto getInfo(null) and maps whatever comes back. That no longer fits the cache API. expireIfStale() is now a standalone call, and getInfo returns a CacheInfo whose data carries the list. So I declare the full generic form, with UnitResponseTranslator as the translator type, and override translator as a property that returns the existing instance. invoke still persists the mark first and then patches the cache.

For the cache, I call expireIfStale() on the holder, then read getInfo(null).data. If that is null, because the cache was stale or never filled, an empty list is stored back. That matches the old comment's intent, which I update. The matching announcement is still mutated in place and the others pass through. Screens call this as consume, so I add consume delegating to execute, as ReadNoticeUseCase does with saveReadNotice. A test should pin down three things: the repository gets a ReadAnnouncement with the right id, only the matching cached entry has isRead set afterwards, and an empty or stale cache ends up as an empty list.